The crash-report screen still lowercases text with Kotlin's deprecated `toLowerCase()`. This happens both when building the "App crash caused by:" title and when checking the description for unhelpful input. These calls trigger deprecation warnings. They should move to the current API without changing what the user sees.

Today `buildTitle` cuts the "Caused by:" line out of the error details. It then lowercases only its first character, so the title reads "App crash caused by: X". `checkBadCrashDescription` lowercases the whole description before running each regex in `evilWords` against it. Both use `toLowerCase()`, which is deprecated in recent Kotlin. It lowercases using the default locale.

I'm replacing both calls with `lowercase(java.util.Locale.getDefault())` and not the no-argument `lowercase()`. The no-argument form uses the invariant locale, which would quietly change results for locales with special casing rules, Turkish dotted/dotless i for example. Passing the default locale keeps today's output exactly. A fully qualified `java.util.Locale` avoids touching the imports. I still need to check whether other `toLowerCase`/`toUpperCase` calls remain elsewhere in the project. A test could confirm that the title's first letter and the regex matching on an uppercase description behave as before.